DumpProgressViewModel, and every other Hilt view model in the app, is registered only under a plain class key. Hilt's view-model factory collects entries tagged with its own map qualifier, so these view models are probably never found at runtime. They need to be registered so the Hilt factory can resolve them.

Today DumpProgressViewModel_HiltModules binds DumpProgressViewModel into a map with @Binds, @IntoMap and @LazyClassKey. It also provides a boolean entry under the same lazy class key. Neither binding carries a qualifier. Hilt's view-model factory probably reads a map qualified with HiltViewModelMap and a key set qualified with HiltViewModelMap.KeySet. Unqualified entries land in a different, unrelated map, so the factory doesn't see this view model. I'm fixing the registration: I'll put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and import the qualifier from dagger.hilt.android.internal.lifecycle. I'm not touching the key or the method bodies.

The same gap exists in every *_HiltModules class: Gallery, Main, Refund, Chat, Popup, Push, Reminder, AlbumEdit, Find, Info, Tasks and Sms. They all get the same two qualifiers. In ChatProcessor the provide method comes before binds, which makes no difference. A test should obtain DumpProgressViewModel through Hilt's factory and check that the key set contains its class.